The phone-number validator in VerificationUtil is named with a typo ("isTelphoneRight"), and the deposit SMS request on the network helper is also misspelled ("sendDpositMsg"). These names are awkward to search for and easy to get wrong when calling. Correct the spellings everywhere so the code reads cleanly. Validation and request behaviour must stay exactly as they are.

This is a pure rename. VerificationUtil's phone check accepts a mainland number: 11 digits, starting with 1, second digit 3–9. On failure it shows its own Toast, for example "请输入手机号码" when the input is empty. LoginActivity calls it in three places. getVerifyCode also shows "请输入正确的手机号码" on failure. toLogin just returns on failure. afterTextChanged checks once the text reaches 11 characters, then sends the checkUser request. IncomeWithDrawActivity calls the same check before sending the deposit message.

I will rename isTelphoneRight's declaration and every call site together. I will rename the network method in NetWorkUtil the same way. I am not keeping a deprecated alias under the old name, because both are internal to the app. Any caller I miss will fail to compile, which makes it easy to find.

A project-wide search for "Telphone" and "Dposit" still needs doing, including references from reflection or strings. No runtime behaviour should change. Existing tests of the validator only need the new name and should pass unchanged.